When the line chart details screen gets a successful response but the chart cannot be built from it, for example because the data is null or the profit list is shorter than the sales list, the user just sees an empty chart. They should be told that loading failed rather than left guessing.

Right now onSuccess hands result.getData() to getmLineChartData inside a try/catch. Any exception is printed with printStackTrace and nothing else happens, so the chart stays empty. The comment names null data and a profit list shorter than the sales list as the covered cases. Neither case is a network failure, so the CallBack's failure path probably never runs, and the user gets no feedback at all.

The smallest fix is to show a short toast inside the existing catch, using ToastUtils.shortShow with "数据加载失败". I keep the stack trace print and leave the chart empty. I am not adding separate null or length checks, because the catch already covers both cases and any other build error. I also update the comment to say a message is shown. A test should feed null data and a mismatched profit list, then check that the toast appears once and nothing crashes.